The auth SDK is never given the app's context when the app runs outside Creative SDK's own setup, so its components have nothing to work with. The account session should be able to hand its context to the SDK during app setup.

AccountSession holds a Context and wraps the shared auth manager, but nothing in it gives that context to the SDK's AppContextHolder. Code that reaches for the SDK's held context probably finds none unless something else set it first. Since AccountSession already owns the application context and wraps the auth session, it is the natural place for a small setup method. That method calls AppContextHolder.getInstance().setContext(context). The caller then only needs the session, not the holder.

I keep it as a one-line method instead of calling the holder from each startup site. The method does not check whether a context was already set; calling it twice simply sets the same context again. I still need to look at where app startup creates AccountSession and make sure this method is called before any SDK auth use. A test should check that after the call, AppContextHolder returns the session's context.